The detail screen has three problems. It can crash when a comment's user ID is missing while it decides whether to show the delete option. It fails silently when loading data throws. Its scroll handling never reads where the top list item actually sits. Opening details should not crash, failed loads should tell the user, and scrolling should react correctly.

In the comment popup I compare `userId.equals(preferences.getString("ID", ""))`. If the comment carries no user ID, `userId` is null and this throws. The preference lookup has an empty-string default, so calling `equals` on the preference value and passing `userId` gives the same answer for real IDs. It simply returns false for a null one, which hides `tv_delete`. I prefer that to adding a separate null check. In the data callback, the catch block only prints the stack trace. I add a short "获取失败" toast there so the user knows the fetch failed rather than seeing an empty screen.

In `onScroll`, a `location` array is allocated but never filled, so any logic based on the first child's screen position reads zeros. I fill it from `listView.getChildAt(0).getLocationOnScreen`. The existing `getChildCount() > 0` guard already protects `getChildAt(0)`. Tests should cover a comment with a null user ID (no crash, delete hidden), a failing response that shows the toast, and scrolling in both directions.